Signing up with LinkedIn goes wrong in two ways. When the stored LinkedIn token has expired or the profile request fails, tapping the button does nothing visible, and every later tap fails the same way. When the server answers 606, the forgot-password screen opens prefilled with the wrong value instead of the social account's email. The user should see a connection error and be able to sign in to LinkedIn again on the next tap, and the forgot-password screen should carry the social account's email.

In SignUpActivity's LinkedIn profile task, the result is only handled when the request returned something. A failed request, for example one made with an expired token, falls through silently, and the stored "accessToken" in the "linkedin_user_info" preferences stays in place. So every later tap reuses the same bad token. For the fix, I add an else branch that removes that key and shows can_not_connect_to_server. Removing the key should send the next tap through LinkedIn sign-in again. I drop the token rather than just retrying because a retry with an expired token fails the same way. SignInActivity needs the same handling for a null result.

The 606 branch passes userName to ForgotPasswordActivity. In the social flow the relevant address is userSocialLoginData.socialMedia.email, so I pass that instead, in both activities. A Robolectric test should point profileUrl at a refused endpoint, store an "expired" token, tap ivLinkedInSignIn, and assert that the toast text matches and that the token is gone.